In the collect list overview, each row's cover image is loaded through a helper that belongs to the ad popup feature. The request is built with methods and a cache setting whose names are unclear, so no one can tell what the row image does. The row should load its image in a clear, readable way: disk-cached and center-cropped, with the brand placeholder while it loads and when it fails.

Right now the view holder shows the placeholder drawable itself when `imageUrl` is empty. Otherwise it passes a Glide request into `AdPopupWindowUtils.loadImage` and `applyDefaultOptions`, uses `.b()`, `DiskCacheStrategy.b`, `.m(...)` and `.g(...)`, then calls `into(imageView)`. These names are unclear. I can only guess that they mean center crop, a disk cache mode, placeholder and error, and the wrapper's own defaults are hidden. This screen has nothing to do with ad popups, so relying on that helper is also the wrong coupling. Reading what the helper does and keeping the wrapper would leave the row tied to it, so I'll write the Glide chain directly with named calls.

The new chain is `centerCrop()`, `DiskCacheStrategy.ALL`, and `placeholder` and `error` both set to `jj_popup_window_brand_icon_placeholder_ic`. The empty-URL branch stays as it is, and the import goes away. A test should check three things: an empty URL shows the placeholder, a failed load ends on the same placeholder, and a recycled holder shows the new item's image rather than the old one.